The feedback layouts use meaningless parameter names in their listener callbacks, such as fRating and b for the rating bar and i, i1, i2 for the text watcher. Anyone reading or extending them cannot tell what each argument means. The callbacks should use descriptive names that match the Android API meanings, with no change in behaviour.

In setListener, the rating listener lambda takes (ratingBar, fRating, b) and only calls onRatingChangedByUser(), so the names carry no information. The TextWatcher's beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2) and have empty bodies. I'll rename these to the framework's documented meanings: rating and fromUser for the rating bar, (start, count, after) for beforeTextChanged, and (start, before, count) for onTextChanged. The two text methods order their parameters differently, so each signature has to be checked so that count lands in the right slot.

This is a pure rename. The bodies never read these parameters, so compiled behaviour stays the same and no test is needed beyond confirming the build passes. The same copied listener code exists in the without-logo and training feedback layouts, so I'll rename those too to keep them consistent.